After switching the background colour from Dark to Black in Settings, the settings screen is rebuilt. Now a single Back press does not leave Settings; it is swallowed by a dialog from the old screen that no longer exists. One Back should leave Settings.

DialogManager keeps a list of shown presenters. On Back, closeShown drops the ones already dismissed and then cancels or dismisses the last one left. It only returns false, letting Back finish the activity, when that list is empty. When the Black toggle rebuilds the settings activity, the option sheet that was open on the old activity is probably never marked dismissed. It stays in the list, so closeShown "closes" a dialog nobody can see and reports true, and the user has to press Back twice. The fix is to remember which activity each dialog was shown over, the foreground activity or else the main one, and to treat a dialog whose activity is destroyed as no longer open. Watching dismissal alone cannot catch this, because the old sheet never gets dismissed.

Because of the new pairing, closeDialogs has to dismiss through the pair's first element. In the test I open Settings from the drawer and pick Dark and then Black from the "Background colour" sheet. I check that the black-as-dark preference is stored, then press Back once and assert that the activity is finishing.